When a user logs in from inside a live room with an account and password, the app does not reliably remember that username for the next login. The login-type state only changes on the third-party path. An account login can therefore be treated as a phone login when the login keys are saved after success. The account, SMS and one-key phone logins should each record the correct type, so the right local login details are saved or cleared.

Right now mLoginType starts as LOGIN_BY_PHONE, and per the existing comment only the third-party callback in the constructor changes it. The success handler for the user-info response branches on mLoginType. If it is LOGIN_BY_ACCOUNT, it saves the username locally, and the other branches decide what to keep or clear. Because the account-login entry never sets the type, an account login never takes the account branch, and the saved keys are wrong. There is a second risk: after a third-party login attempt, mLoginType keeps its third-party value. A later SMS or one-key phone login would then be handled as third-party.

The fix is to set mLoginType at each entry point just before the request goes out. That means the account login right before validateAccountLoginRq("2"), the SMS login once checkPhoneLogin passes, and the one-key path where a single matched account is validated with etype "8". I set it after the check succeeds and not at method entry, so a failed validation does not overwrite the type of an earlier, still-pending login. I could instead infer the type from the etype inside validateAccountLoginRq. But that would spread the mapping around, and the SMS path goes through LoginByPhoneLogic, so setting it at the caller is clearer. The comment in the success handler also needs updating to say who sets the value now.

A test should pin down three things. An account login saves the username after a successful result. An SMS or one-key login takes the phone branch even after an earlier third-party attempt. A failed check leaves mLoginType unchanged.